In PushClient.postMultipart, the result variable is called flag, which says nothing about what it holds. Readers have to trace the whole method to learn that it means the server confirmed the upload. Give it a name that states this directly, without changing behaviour.

postMultipart starts a local boolean called flag set to false. It sets it to true only when the response string s equals "Thornbury" or contains it, and returns it after the finally block closes the streams and disconnects. So the value means "the server acknowledged the post". Any exception leaves it false. The name flag hides that, and readers have to find the one assignment inside the try to know what the method returns. Renaming it to success makes the return contract readable at a glance. The initial value, the condition and the return point stay exactly as they are.

This is a local rename only. The public signature and behaviour do not change, so callers need no edits. PosterNotesThread has the same vague flag name for the result of fetchAndCompare, so I'll rename that one to confirmed for consistency. No new test is needed. Existing behaviour should stay true on a "Thornbury" response and false otherwise.